When a clerk (a sub account) types a new quantity for an item in the vegetable shop cart, the update request is sent with the owning merchant's account id. The change lands in the owner's cart instead of the clerk's own. The quantity edit should carry the logged-in user's own id, as the other cart requests do.

The quantity-update request in VegetableShopCartFragment builds a JSON body with goodsCount, sellId, goodsId, specIds and userId. For userId it reads the cache key "merchantAccountId", and a comment calls this out as a deliberate difference from the other cart requests. For a clerk, merchantAccountId is the owner's id, so the edit goes into the owner's cart. The clerk's own id is cached under "userId", so the fix is to read that key, with a default of 0 when it is absent. The other cart requests probably read it the same way, but that still needs a look.

The sellId quirk stays as it is: it is still read from "platformSellId" and still defaults to -1. The comment should shrink to mention only that. A test should log in as a clerk whose userId differs from merchantAccountId, type a count in the cart dialog, and check that updateUserCart receives the right goodsId, the typed goodsCount and the clerk's userId.